The cache sizing in Utilities hardcodes two percentages: the share of available memory the cache may take (25%) and the fill level that counts as the caching threshold (95%). Tuning either means editing method bodies. Both values should come from the app's shared configuration constants so they are easy to find and adjust in one place.

Today getMaxAvailableCacheMemory takes totalAvailableMemory() times 25 over 100 and returns the smaller of that and a 1024 MB cap. getMemoryThreshold returns allowedCachedMemory() times 95 over 100. The bare 25 and 95 sit inside the arithmetic, and the doc comments around these methods probably describe those figures too. That is where the two percentages need to come from the shared config instead. AppConstants is the natural home for them, so I'll reference AppConstants.ALLOWED_MAX_CACHE_PERCENTAGE and AppConstants.CACHING_THRESHOLD_PERCENTAGE.

I'll keep the multiply-then-divide order so integer truncation behaves as it does now. Both constants should be whole-number percentages of the same numeric type, defined as 25 and 95 in AppConstants, so results stay identical. The 1024 MB cap stays inline because it is a size, not a ratio. The doc comments with worked byte figures need a look so they don't drift if the constants change. A test should check that both methods return the same values as the current 25 and 95 computations for a given memory size.